The player has no single rule for whether a playback source is a local file on this device, and so whether playing it needs the storage permission. A library track or a readable viewed/shared uri should count as local; a resumed session should not. The rule should match the music screen's, so permission prompts stay consistent.

SideSheetHelper currently holds only small static utilities such as coerceInLong. It has nothing that answers the locality question for app.player3.PlaybackSource. So I am adding two static members to this object. isChecked returns true for a LocalTrack. For a MediaUri it defers to that uri's own isLocalTrack. Every other source, the resumed session included, gets false. isEnabledFor takes the source and a Context, because the interface's signature carries one, but it reads only the source. I suppress the unused-parameter warning instead of dropping the Context, so callers can keep passing what the interface hands them.

The rule has to agree with MusicScreenContent's handling of ExternalTrack.isLocalTrack and LocalTrack, so I mirror it rather than write a new check. I still need to look at how ComposeSlotContent's needsPermission reaches these members.

A test should pin down four cases: a LocalTrack gives true, a MediaUri whose isLocalTrack is false gives false, a MediaUri whose isLocalTrack is true gives true, and any other source gives false. It should also check that isEnabledFor always equals isChecked, whatever context is passed.